The homework write screen still relies on helpers that the rest of the app has moved away from, and it is falling out of step with the current shared infrastructure. It submits the written answer through a special body-fields post call. It takes the current user's id from an old session helper when uploading attachments. It reads theme settings through an old accessor. It passes the camera output target with a generic intent extra rather than the media-capture one. The screen should use the same request, user, theme and camera conventions as other screens, such as the non-degree page, so that submitting and uploading homework keep working.

Right now the submit method builds `addedParam`, marks "contentTxt" as a body field, and calls `ApiRequest.postWithBodyFields` against `homeworkSubmitPath` on `apiVersion3`. The attachment upload fills in its params, including `userId` from `UserSession.getUser()`, and then posts to `homeworkFileUploadPath`. The camera path hands the photo file URI to the capture intent under `Intent.EXTRA_OUTPUT`. Setup reads `ThemeManager.getInstance().getAppConfig()`.

Other screens are being moved onto one unified `ApiRequest.post`, and they read the user from `LoginUserManager.getInstance().getCurrentUser()`. The non-degree activity already does this, so this screen should follow the same pattern rather than keep its own variants. I'm probably right that the post overload accepting a body-field list exists in the reworked `ApiRequest`, but I still need to confirm that it posts "contentTxt" in the body the way the old call did. The capture intent reads its output location from `MediaStore.EXTRA_OUTPUT`, so that is the key I pass. Without it, the photo may never land in `screenshotsDir` under `photoFileName`. `ThemeManager` now exposes `getConfig()`, and I assume it returns the same type `appSettings2` expects. The import for `LoginUserManager` also needs adding, along with any `UserSession` import that goes unused.

Several things should be tested. Submitting homework should send `contentTxt` in the body with the same message id 589969. The attachment upload should carry the logged-in user's id. Taking a photo should produce the file where the result handler for request 1100 expects it. The case of a null current user needs a look, since the new manager may behave differently from the old session helper.